Paging list helpers are spread over several packages under different names, so each fragment calls its own variant. The mall product list should use the one shared helper set that the other list screens are moving to, so that replacing a page behaves the same everywhere.

Right now handleProductPageResponse hands the whole ApiPageResp to productAdapterHolder through setPageData from the old adapter package. Only after that does it pick a state view, and the empty view appears only on success with a null or empty dataListValue. The other fragments are moving to coupon.adapter, where loadPageData appends and the replace helpers come in variants such as replacePageDataSmart, which takes a SmartRefreshLayout. This call passes no layout, so I'm choosing replacePageDataOnly over the Smart or Swipe variants. I'll keep the call ahead of the isSuccess branch so the adapter still gets the page before any state view is shown.

The shared helpers are now extensions on BaseQuickAdapter, so I still need to confirm that productAdapterHolder's type fits. They also read data.dataList, while this fragment checks dataListValue for emptiness. That mismatch needs a look, so the empty check and the adapter contents don't drift apart. A test should check three cases: a non-empty page replaces the items, an empty successful page clears the list and shows the empty view, and a failed response takes the non-success path.